The popular feed's data source still points at the old location of RemoteConfigManager and reads the app status through a storage property that no longer matches the current AppStorage API. It should build against the reorganised core and storage modules. The deprecated-app banner on the first page must keep working.

PopularDataSource inserts a deprecated-app banner when page equals 1 and the stored app version status equals DEPRECATED. It puts the banner at remoteConfigManager.popularCtaDeprecatedPosition and appends it when that position is out of range. Null or empty pages return early. Two things tie it to the old layout. It imports RemoteConfigManager from com.caldarel.android.core.managers, and it reads appSettingsStorage.appVersionStatus. The manager now lives in app.core.managers. The new PopularDataSourceFactory and PopularFragment already import it from there, so this file has to match or the constructor types won't line up. On storage, the flow is probably exposed as appStatusFlow now. I still need to check that against AppStorage.

This is a straight rename. I'm leaving the banner logic, the position handling and the early return exactly as they are, and I'm not adding an adapter or alias for the old names. A test should cover three cases. A DEPRECATED status on page 1 inserts the banner at the configured position, or appends it when the position is out of range. Later pages get no banner. Empty pages are skipped.